The map screen's bottom-sheet code sets and compares sheet states as bare integers, such as 4 for collapsed and 6 for the half-way anchor. That makes the commands and comments hard to read and easy to get wrong. The states should be referred to by their named Material bottom-sheet meanings instead, with behaviour unchanged.

HideParcelDetailsViewCmd looks up parcelDetailsBottomSheet and calls setState(4) on parcelDetailsAnchorBehavior. It then fades and slides the sheet away, and this runs whether or not the sheet is visible. Its doc comment also says "anchor state to 4". AnchorSheetBehavior extends Material's BottomSheetBehavior, so 4 is that class's STATE_COLLAPSED. The same literal 4 appears in the other hide commands, in isBottomSheetVisible and in mapResultsLastAnchorState. The show commands use 6, which is STATE_HALF_EXPANDED.

I'll import BottomSheetBehavior and pass BottomSheetBehavior.STATE_COLLAPSED here, and update the doc comment to name the state. This is the library's own constant for the same value, so I don't need to declare new constants on AnchorSheetBehavior or the activity. The value is identical, so behaviour cannot change. The other view commands, the activity and the AnchorSheetBehavior doc need the same rename so no bare 4 or 6 is left. Nothing new needs testing beyond the existing hide and show flows still collapsing and anchoring the sheets as before.